In ForwardingLambda, mode 4 still refers to snapshot types, the lock and the open-snapshot set by full library names. The rest of the project uses its own classes, so this branch does not build against them. It should use those classes, lock on s0.l.c as its comment says, and keep its behaviour.

Mode 4 does three things. It casts value to SnapshotIdSet and passes it to the delegate. It casts the delegate's result to Snapshot. Then, inside synchronized on the snapshots lock, it replaces openSnapshots with openSnapshots.set(result.snapshotId) and returns the result. The comment already names s0.l.c as the lock, but the code uses the library path. Other files are moving the same way, toward short-named project classes such as i0.b1_2 with getValue(). I will express the same logic with s0.j_2 for the id set and s0.f_2 for the snapshot, lock on s0.l.c, and reassign s0.l.d through k(result.g()). I still need to confirm that k is the add-id operation and g() is the id getter.

The read and the write of s0.l.d must stay inside one synchronized block. Otherwise concurrent calls could lose an update, which the comment rules out. The other modes keep returning Unit, apart from the Long case, which returns whatever the delegate returns. A test should check two things. First, mode 4 returns exactly the delegate's result and leaves its id in s0.l.d. Second, parallel calls add every id.